Every request fills its "deviceId" parameter from ApiConfig.unusedToken, a field whose name suggests it was never meant to hold a device identifier. The backend should receive the actual device identifier on HTTP calls, built URLs and web cookies, so that it can tell devices apart consistently.

In HttpUtils, three places stamp the common client parameters onto a request: clientType "3", appId "3", appVersion from ApiConfig.unusedUrl and osVersion from Build.VERSION.RELEASE. Two of them fill params and one fills _params in the else branch, not on the HttpGet path. All three take deviceId from ApiConfig.unusedToken. The same field feeds the deviceId query string in ApiUrlBuilder and the deviceId cookie in BaseShareWebActivity. The value sent as the device id is therefore whatever ends up in a field named like an unused token, which is probably not a real device identifier. The fix is to read a dedicated ApiConfig.deviceId at every one of these sites. All of them must switch together, or different channels would report different ids.

I am leaving appVersion on unusedUrl alone for now. That is a separate concern. ApiConfig needs the deviceId field, and I still need to confirm where it gets populated and that it is set before the first request goes out. Its initialization also needs checking, so that an unset value does not go out as an empty string or "null". A test should confirm that the GET params, the POST params, the built URL and the cookie all carry the same ApiConfig.deviceId value.